Several Robolectric test files carry imports and private helpers that nothing uses any more. Examples are android.view.ViewGroup, a SplashFragment import and leftover payment-sheet helpers. This produces compiler warnings and clutter. The tests should compile cleanly, with only what they actually use, and behave exactly as before.

In this test file, android.view.ViewGroup and com.cyvazo.activities.splash.entry.SplashFragment are imported but probably no longer referenced. That likely happened because tree-walking helpers, such as findText, moved out of the individual tests or were dropped. Kotlin flags each one as an unused import. The same pattern runs through the sibling tests. PlansTest and PowerCableTest still keep their own findText, and PlansTest a MobiKwik payment helper. HelpdeskTest repeats the issue-form filling steps in two tests.

For this file, the fix is simply to delete the two import lines. I'm not suppressing warnings or adding a blanket wildcard import. The other imports, such as View, WebView and the splash login fragments, stay because they are still in use. I need to confirm that nothing here uses ViewGroup as a type or in a cast before dropping it. No new test is needed. The existing suite compiling and passing unchanged is the check, since behaviour does not change.